The browser's page window falls short in several everyday flows. A page cannot be saved for offline reading from the main menu. Form file fields only open a picker, with no choice to take a photo, and the chosen file is never sent when the form is submitted. The text editor offers no way to insert symbols. Large saved pages freeze the screen while they load. Re-entering a folder in the file manager piles up history, and a page that loads while a dialog is open hides the dialog. Each of these should behave sensibly.

Today the window's form and screen handling is thin. Case 13 builds a request from `getFormValues()` through `AttributeReader.buildRequest` with no file parts, so a file input has nothing to carry its file. Case 6 always opens a `FileBrowser` in mode 2, whether the field wants a file or a folder. `openLocal` reads the whole `.uhtml` on the calling thread through `Deck.read`. `openScreen` keeps appending to `screenPages`. `setPage` writes the new deck over the top slot even when that slot is the open dialog. I plan to fix these in this class and keep the wiring small.

For submitting, I let the view build the request itself (`d.view.request(rec, up)`) with a fresh `DownloadScreen` tied to the deck. That screen collects any uploads, and I keep it on the window only when `isUploading()` says it holds some, so the request loader can take it. For file fields I first read `Deck.FILE_PARAMS`. A folder field (type 2) goes straight to the picker, now in mode 1. Any other field first gets a small implicit list: one entry opens the file picker in a new child window, the other starts the camera through `CameraCanvas.initSaveImage()`. The text editor gets a Symbols command through a wrapping listener. It opens the `bj` grid over the characters in a string-table entry and inserts the chosen one at the caret. Every other command still goes to the window's own `commandAction`.

Saving a page becomes menu item 37, which calls `w.askSave()`. It refuses screens and pages without an action. It then shows a dialog with a name field, defaulting to the title or "page", and a folder field. On OK, dialog close saves `getResolvedPage()` under the name plus `.uhtml`. Dialog close itself needs reordering. `navigateBack()` now runs before the OK handlers, so they see the page under the dialog. The -99 file-name case still sets `dialogPage` briefly so its field can be read. When there is no screen I also remove the dialog from `pages`, since navigating back probably leaves it there. Id -98 hands the dialog to `app.addDownload`. The bookmark confirmation picks a dedicated "replace?" string for mode -120 with command 33 or 34 instead of the generic one.

Loading large saved pages: I check the file size first. Under 16384 bytes the page is read inline. Anything bigger shows the progress splash (mode 2) and reads on a thread in 4096-byte chunks into memory, reporting up to 60 progress units. It then parses from the buffer and ends the splash in `finally` with success or failure. Other splash owners need ending too. `ext:` loads end it successfully, and a reload with nothing to reload ends it unsuccessfully. Otherwise the splash would hang. Successful loads in `app.pageSet` report their action through `Network.lastPage`.

Screen history: when a deck's action matches an earlier screen page, I truncate back to that one before pushing, then cap the list at four by dropping the oldest. This way a folder revisited in the file manager goes back instead of growing. `content.deck` is set so the screen knows its page. In `setPage`, if the top is the dialog, I replace the page beneath it and carry that page's `cursorIndex` into the new deck's view.

Other parts must change alongside. The menu needs entry 37, and the title bar shows a screen's path. New string ids (757+cmd, 770–774) and the view's `request` and `DownloadScreen` helpers still need checking. Tests should cover these cases: a saved page round-trips and opens, both small and over the threshold. Re-entering a folder keeps history short. A dialog survives a page replacement. A posted form still carries its fields.